When the image viewer is opened with only a start index, and no item is passed in the intent, it shows nothing. The picture at that index should appear once the list has loaded, so that opening the viewer by position actually displays the picture.

In onCreate, if currentItem came from the intent, loadImageIntoView runs straight away. Otherwise the code uses the index path, which shows nothing while items is still empty. reloadItems posts its rebuild to handler2, so when it is called from onCreate, items is filled only after initViews has already run. After the rebuild it sets totalCount and calls autoNavigate only when navigate == 1. For any other value it never goes back to display anything, so the index-only case stays blank.

The fix belongs at the point where items becomes known. In the non-navigate branch, when currentItem is null, I call loadCurrentItem. I don't want to delay the whole onCreate display, and I don't want to touch the case where the intent gave an item, since that one already shows directly. The navigate == 1 deletion path stays as it is. I also update both comments. A test should open the viewer with "start" set to "2" and "total" set to "3" and no item, then wait until imgFullPhoto shows the picture at index 2.